The base lifecycle component imports the AndroidX ViewModel class under the cryptic alias O0, which makes the superclass and the reflective lookup hard to read and search for. The class should plainly refer to ViewModel so maintainers can understand and navigate it.

Right now LifecycleComponentBase imports androidx.lifecycle.ViewModel under the alias O0. It extends O0() and, in the lazy appComponent initializer, looks up "setTagIfAbsent" through O0::class.java. The alias is unclear and hides the fact that this is just a ViewModel. It also makes a grep for ViewModel miss both the superclass and the reflection target. Nothing behaves differently because of it; this is purely a readability problem.

I'll drop the alias, import ViewModel by its own name, and use it in both places. I won't touch the other aliased import, BaseApp as AppComponentHolder; that one is a separate decision. The reflective call has to keep pointing at the same class, so the declared-method lookup, the "mvvm.RxLifecycle" key and the RxLifecycleCloseable registration stay as they are. No other name in the file appears to clash with ViewModel, but I should probably check the rest of the file for that. A test only needs to confirm that the appComponent delegate still registers its closeable tag on a subclass instance.